When a user changes the transaction filter while an earlier filtered load is still in flight, the old results can still arrive. They get appended to the cleared list and rendered under the new filter, so the screen mixes transactions from two filters. Applying a new filter should cancel the previous filtered load, so only results for the current filter appear.

Applying a filter clears `transactions`, calls `ui.showFilterApplied(filter)`, and then starts `loadFilteredTransactions(filter, pageObserver)`. That subscription adds each page to the shared `transactions` list and re-renders the whole list through `renderTransactionsWithInvites`. The subscription is only added to the `disposables` composite, and nothing ends it when another filter is applied. A slow earlier stream can therefore keep pushing pages into the list after it has been cleared for the new filter. Disposing the whole composite would also kill unrelated subscriptions, so instead I keep a reference to the most recent filtered subscription in a new field, `filterDisposable`. I dispose it before starting the next load and assign it right after subscribing. It stays in `disposables` too, so teardown still covers it. On the first filter the field is null, so the safe-call does nothing. Disposing a subscription that has already completed is harmless.

A test should apply filter A and hold its source open. It then applies filter B and emits from A. The test should assert that A's items are not rendered and that only B's transactions end up in `transactions`.